The row-tap listeners on the retail beverages menu keep the open quantity/bill pane in a field on the enclosing screen called `editDialog`. Several neighbouring fields have opaque names such as `m0`, `n0`, `o0`, `v0` and `w0`. Anyone following how a row's quantity, discount and note are edited has to decode these names first.

I want the shared pane field, and the row fields it works with, to have names that say what they hold. Screen behaviour must not change at all: the same pane opens, the keyboard stays hidden, Back dismisses it, and the buttons work as they do today.

Today this click listener builds the quantity pane when a bill row is tapped. It stores a new `Dialog` with the `notitle` style in `this$0.editDialog` and inflates `quantity_bill_pane` into it. It sets soft input mode 3 so the keyboard stays closed. It then looks up every child view through that same field: price, discount spinner, discount value, discounted price, the two currency labels, note, quantity line, quantity field, cancel/remove/close buttons, plus/minus, item name and the dynamic-price layout. The pane has to live on the enclosing screen rather than in a local variable. The nested listeners ($41$1, $41$2, $41$3 and so on) and the Back key handler reach it through `this$0` to dismiss it.

The problem is the name, not the behaviour. `editDialog` is the single slot that every row listener writes its pane into, and the listeners in the other row handlers ($108, $109 and more) use it the same way. The enclosing screen also has cryptic fields like `m0`/`n0`/`o0` that those handlers fill from cursor columns 12, 11 and 4. I'm renaming the dialog field to `popupDialog` across the screen. In the sibling handlers the row fields become `lineDiscountValue`, `lineDiscountType` and `lineTotal`; the column comments there describe the first two. This file reads none of those row fields, so here only the dialog references change.

I considered keeping the field and adding a local `Dialog d = this$0.editDialog` in this method to shorten the lines. That would leave the misleading name on the screen and in every nested listener, and it would still have to match the field the close and cancel handlers dismiss. A plain, mechanical rename of the field everywhere is the least risky option. It keeps the exact same object identity: the pane is created once here, and all later lookups and dismissals go to that same instance. I'm deliberately not touching the logic around it. The discount-type spinner selection, the price formatting with `Locale.US`, and calling `show()` before the `item_dyn_price` lookup all stay exactly as they are.

Because this is a field rename, nothing can be half-done. The declaration on the enclosing screen must change. So must every reader and writer: this listener, its nested listeners $41$1 through $41$8, the key listener here, and the sibling row handlers and their nested classes. Any reference left over is a compile error, which at least makes mistakes loud. The body of the Back key handler here probably dismisses via the field too, so it needs a look. The same goes for anything outside the row handlers that checks whether the pane is showing, since it would also need the new name.

There are few edge cases, but they matter. The order of operations has to survive unchanged. The field is assigned before any `findViewById`. `setContentView` comes before the lookups. `show()` still comes before the dynamic-price binding, as the comment there requires. If a second row is tapped while a pane is open, the field is simply overwritten as before. The rename must not add or drop any dismiss call, because that would change the behaviour.

For verification, the build compiling is the main check. Beyond that, a UI test should tap a bill row and confirm several things: the pane opens with the row's quantity, note and discount filled in. The keyboard stays hidden. Plus and minus update the line total. Cancel, remove and close each dismiss the pane. Back dismisses it without leaving the screen. The test should also repeat this on the other row handlers that share the field.